The departures screen tests do not run against the shared test backend. They start their own small HTTP server inside the test and feed it hand-written departure JSON. That JSON duplicates and contradicts the backend's data, ties the tests to a JDK-only server class, and means the departures screen is never exercised against the timetable that every other test uses. The departures tests should use the shared backend's data: a served stop message, real boards, a non-public stop with no departures, and a failing departures request. They should stay correct whatever the current time is.

Right now two tests wrap their bodies in `withCannedDepartures`. That helper binds a `com.sun.net.httpserver.HttpServer` to the host from the `iris.server` property on a random port and points `AppSettings.URL_DEPARTURES` at it. It answers stop 1006 with a message and three fixed rows ("**", "3 min", "14:05"), answers 1005 with empty posts, and returns 500 for everything else. The first test in the class does not use the helper. It still expects the "» 1" and "» 2" boxes at children 0 and 1, which means the backend serves no message for Hlavní nádraží today.

The trouble is that the canned rows live in their own world. They contain line 67 and line 4 with made-up destinations and low-floor flags that have nothing to do with the backend timetable. As the backend grows, probably with a message for 1006, real departures per post and a depot stop, the canned data drifts further away. Once the backend serves "Jezdí se odklonem" for Hlavní nádraží, the message row becomes child 0 of `depResultList`, so the first test has to read the boxes at 1 and 2.

I could keep the helper and just update its JSON, but that still leaves two sources of truth and a JDK-internal server in an Android test. I drop the helper and the imports it alone needed (`HttpServer`, `InetSocketAddress`, `URI` and `StandardCharsets`), along with `assertNull`, which only the old test bodies used. I add `HashSet`.

Real departures depend on the clock, so I can't assert exact rows anymore. From the backend data, line 67 leaves post 1 every 15 minutes, which shows in minutes, and ten departures of line 4 from post 2 reach past an hour, which shows as a clock time. So I collect the kind of each time mark over all rows and require exactly "minutes" and "time". I remove "now" first, because a "**" row appears only if something is departing at that moment. Per row, the blink animation must be present exactly when the mark is "**". The low-floor icon must be GONE for line 67 and VISIBLE for every other line, which matches a backend where 67 runs non-low-floor buses. The regexes need care: minutes are `\d+`, an optional space, then a non-breaking space and "min"; clock times are one or two digits, a colon, and two digits. Anything unexpected lands in the set as itself, so a failure shows the odd string.

For the empty case, Náměstí Svobody probably has departures now, so I use the depot Garáže Letiště (12001). It has a post and no departures. It is not public, so I open it directly with `showDeparturesForStop(12001, R.id.nav_map)` after waiting for stops to load. I treat the refresh action becoming visible as the sign that the load finished. For the failure half, I swap `URL_DEPARTURES` for `URL_SERVER + "api/missing"`, which the backend probably doesn't answer successfully. I restore the original in a `finally` so later tests aren't poisoned. Then I check for the connection-error snackbar, a hidden result message, and a still-visible favourite action.

The backend data itself has to change to carry the message, the line 67 and line 4 schedules and the depot. Other tests that relied on their own fixtures move to the same data as well, such as the non-public stop on service 6701 in the map rules. Their expectations need checking against what the backend serves. What these tests must pin down is how the screen behaves, not fixed strings: message first, then the posts, the blinking rule, time formatting without a break before "min", low-floor visibility, the not-found text, and the error path.